When the user leaves the net store register screen before the login request comes back, the response callback still reaches into the fragment's activity and web view, and the app can crash. Late responses for a detached fragment should be ignored quietly.

NetStoreLoginCallback holds a reference to NetStoreRegisterFragment. In onSuccess, onError2 and onFailure it calls w.Q() and then drives fragment.webView. onSuccess also calls fragment.getActivity().getApplicationContext(), which throws a NullPointerException if the fragment has already been detached. The other two paths load fragment.buildRegisterUrl(), which probably also depends on the activity or context, so a detached fragment is unsafe there too. The cause is timing: the network response arrives after the user has navigated away.

I return early in all three callbacks when fragment.getActivity() is null. I put the check after w.Q() so that call still runs. I do not cancel the request on detach, because that would change the fragment's lifecycle code, and a check inside the callback is enough to fix the crash. A test should detach the fragment, then fire each of the three callbacks, and assert that nothing throws and no URL is loaded.